Banner and native-banner ads created by the banner controller only ever receive the caller's listener. The item's event callback stays unset. So any code that reports ad events through that callback never reaches the caller for these banners. Banners should deliver their events to the same listener that was passed in when they were loaded. When a banner is torn down, that hookup should be dropped as well, so a destroyed ad cannot call back into the controller.

The controller builds a BannerAdItem and a SizedAdSlotConfig when it loads a banner. On each one it sets only `listener` to the listener passed in. The items also carry an `eventCallback` field, which is probably what the ad-item code uses for event notifications. It is never assigned here, so those events go nowhere for banners. The fix is to set `eventCallback` to the same listener right where `listener` is set, in both the BannerAdItem branch and the native-banner branch. One could instead route events through `listener` inside the item classes. But other ad types probably rely on the separate field, so filling it in here is the narrower change. I still need to check that the listener type is assignable to the callback field's type.

Teardown matters just as much. The destroy path already nulls `listener` on both `bannerAd` and `nativeBannerAd` before it calls `destroy(activity)`. The null-out runs even when `activity` is null. `eventCallback` needs the same treatment in the same place. Otherwise a late event from a destroyed ad could reach a stale controller or a dead activity. A test should load each banner kind and assert that an event fires on the caller's listener. It should then destroy the ad, with and without an activity, and assert that both fields are null and no callback arrives.